The contract details tab holder and the trading-data x-axis label formatter in the ci package have names that say nothing: `y0` and `a`. Every fragment that builds a tab list or a chart axis has to refer to them by these letters. Someone reading KLineContractTransactionDataFragment or the profile fragment cannot tell what a `y0` is without opening it. Both classes should carry descriptive names, with every call site updated and no change in behaviour.

Today this fragment keeps a `mutableListOf<y0>()` of tabs. It fills the list with `y0(title, fragment)` for open interest, long/short ratio and liquidation, and each one is added only when the matching overview in tabData is non-null. The class is a small holder whose doc comment calls it a tab of the contract details pager, with b() as the title and a() as the fragment. So I'm naming it ContractDetailsTab. The sibling class `a` formats chart x-axis labels from the trading-data timestamps, so it becomes TradingDataTimeAxisFormatter. I'm only renaming the classes, not their a()/b() accessors. Those accessors are called from places I'd have to hunt down, and renaming them would widen the change beyond what's needed for readability. I'm also not moving the classes out of the ci package, because that would churn every import for no gain.

Other files need the same update. KLineContractProfileFragment builds three tabs with `y0`. The open interest, liquidation and long/short ratio fragments use fully qualified `com.microsoft.clarity.ci.a()`, and those calls must become the new name, or they'd fail to compile. That package probably holds other single-letter types, so I'll check the remaining references to `ci.a` and `ci.y0` before finishing. There's no behavioural edge case here. The conditional tab adds and the empty-pager case stay as they are. A compile plus a quick check that the tabs and axis labels still show up is the real test. Any existing tests that construct these classes will need their references updated too.